On the pen tutorial screen, the user moves on only by pressing the small separate buttons: one to go to step 2, one to go to step 3, and one to finish. The step panels themselves ignore taps. We want a tap anywhere on the current step panel to do what its button did: step 1 goes to step 2, step 2 goes to step 3, and step 3 finishes. This gives users a much larger, more obvious target.

Right now the view binding finds the header and the three step panels, step_01 to step_03. It then looks up tv_to_step_2, tv_to_step_3 and tv_done with findRequiredView and gives each a DebouncingOnClickListener that forwards to target.onClickView. The panels are assigned as fields and get no listener. Since findRequiredView throws when an id is missing, the binding has to follow the layout exactly. If the buttons are dropped from the tutorial layout, which is probably part of this work, the screen would fail to open unless the binding changes too. So I am pointing the three click bindings at step_01, step_02 and step_03 in the same order they were wired before. I keep the debouncing listener, because a fast double tap on a panel should still advance only one step. The held view fields, whose names are unclear, stay as they are so unbind() still clears the same three listeners. I am also updating the class comment, since the binding no longer mentions buttons.

Other code has to change with this. onClickView in the activity probably branches on the view id, so it needs to check the step panel ids in place of the old button ids. The layout needs the panels to be clickable and the buttons removed. I still need to check whether anything else refers to the old ids. A test should open the tutorial and tap step_01, then step_02, checking that the visible step advances each time. It should then tap step_03 and check that the tutorial finishes. It should also confirm that binding succeeds with the new layout.